The feed-unit model's visitor pass still calls the visitor's old `visitModel` entry point for its stories connection and header text. The wider codebase is moving every model to the visitor's `visit` method, so this class needs to follow for the migration to be complete and consistent.

In `GraphQLMarketplaceStoriesFeedUnit`, the accept logic gets the stories connection and the header text. It passes each to `visitor.visitModel`. It then compares the result to the original by reference. If the visitor returned a different instance, it copies the unit through `ModelHelper.copyIfNeeded` and stores the visited value on the copy. Many sibling models, such as the people-to-follow unit, poll sticker and place review unit, are being switched to `visit` in the same sweep, so this class should make the same call.

I change only the method name at the two call sites. The identity checks, the casts and the copy-reuse chain stay as they are. The step that passes null starts a fresh copy, and the header step reuses it, so both changes still land on one object. I probably need to check that `visit` accepts a null argument the same way `visitModel` did, since either getter may return null.

A test should check three things:
- A no-op visitor returns `this` with no copy.
- A visitor that replaces both fields yields one copy holding both values.
- The original instance stays unchanged.